SplashActivity has redundant casts around its view lookups, plus an import that exists only to support one of them. This is lint noise that hides real warnings and makes the splash code harder to read. It should compile cleanly and behave exactly as it does now.

SplashActivity looks up its image with findViewById, using an identifier resolved by name ("at_splash_img"). It wraps that call in an explicit ImageView cast. If the lookup returns null, it inflates "at_splash_layout" with a parent argument of (ViewGroup) null and takes the RelativeLayout's first child as the image. Because findViewById is generic, the cast on it is redundant. The ViewGroup cast on null is also unneeded, because inflate(int, ViewGroup) resolves with a plain null. Once that cast goes, the ViewGroup import has no remaining use in the lines I can see.

I am keeping the RelativeLayout cast on the inflate result and the ImageView cast on getChildAt(0). Those calls return broader types, so the casts are required. The null check, the fallback path and the animation setup stay as they are. A test should pin down that the splash still shows and animates the image whether it comes from the direct lookup or from the inflated fallback layout.